The home "my course" item no longer builds against the current image-loading helper. `ImageLoader2` now exposes `displayImagePlaceholder` and `displayImage`, so the holder's avatar and company-logo calls fail to compile. They need to match the new names while looking and behaving the same.

In `HomeMyCourseHolder`, the block guarded by a non-null user info and a non-empty `b_sku_list` loads the avatar into `civAvatar` with `R.mipmap.ic_default_avatar` as a placeholder. It loads the company logo into `ivLogo` with no placeholder, then sets the user name. These calls use `ImageLoader2.displayWithPlaceholder` and `ImageLoader2.display`. The project is moving to renamed helper methods, and something similar is happening elsewhere, for example `Router.instance()` becoming `getInstance()`. So this holder has to follow the rename. I could add compatibility wrappers that keep the old names, but they would only keep obsolete API alive. Renaming at the call sites is cleaner.

The guard condition, arguments, placeholder resource and name text stay exactly as they are. I should still check that the new methods have the same parameter order (context, url, view, optional placeholder) and handle null URLs the same way. I also need to search the project for any remaining callers of the old names. A check should confirm that the avatar falls back to the default image and that the logo and name show up for users with SKUs.